The level picker sometimes opens on the wrong page. When the next level to play is the last one on a page, the pager jumps to the following page instead. It should always open on the page that holds the next level, so players land where they left off.

Right now `Level` sets `DataUtil.nowPalyLevelPage` to floor((lastPlayLevelId+1) / pageLevelCount), where pageLevelCount is levelXCount*levelYCount. Level ids start at 1, so level k sits on page floor((k-1)/pageLevelCount). The level we want to show is lastPlayLevelId+1, so its page is floor(lastPlayLevelId / pageLevelCount). The current formula adds one more than it should. With 20 levels a page, lastPlayLevelId 19 means level 20 is next. That level is on page 0, but the code picks page 1. I'll drop the +1 and fix the comment, which also assumes the wrong page size.

`Link` has the same mistake when it works out the page for the level just chosen: it divides the 1-based id without subtracting one. I'll fix it there too so both screens agree on the page. A test should check that lastPlayLevelId of pageLevelCount−1 gives page 0 and pageLevelCount gives page 1. If lastPlayLevelId is the very last level, the result may point past the last page. ViewPager probably clamps that, but it needs a look.